The stock click listener in the find package still calls the old `MarketUtils` helper to open a stock's detail page. The market helpers are being consolidated under one name, and this listener should call the consolidated helper so it keeps compiling and opening stock pages once the old name goes.

Right now `StockClickListener.onClick` calls `MarketUtils.openStockByCode` with the bean's inner code, stock code, name and market, plus an empty last argument. The same rename from `MarketUtils` to `MarketTypeUtil` is happening across the detail-tabs fragment, the trade service, the entrust fragment and the web activity. This Kotlin caller has to move with them, or it breaks when the old class disappears. I'll switch the import and the call to `MarketTypeUtil.openStockByCode` and keep the arguments as they are. I'm not adding a wrapper or alias, because every other caller is being pointed straight at the new helper.

Elsewhere, `toMarketCode` now returns a String instead of an int. That caller has already been adjusted, and this file doesn't call `toMarketCode`. I still need to check that `openStockByCode` takes the same parameters on the new helper. A quick check should confirm that tapping a stock still opens its detail page with the same code and market, and that a repo-wide search turns up no leftover `MarketUtils` references.